Several Adjust behaviours in the Unity bridge are wrong or missing. If the daily-open token is missing from the manifest, the DEBUG build shows a "未配置" toast, but the event should still go out on a later launch once the token is configured. "Once per day" should follow the device's local calendar day. Auto-logged ad revenue should ride on the Adjust events that follow, in the manifest's configured currency instead of always USD. Switching the A/B group back, or to group 0, should report again. These drive attribution and revenue numbers.

The test for the daily-open event only checks the happy path today: install, launch, then daily open once, then a second launch with no second daily open. It never covers a missing token or a day change. I suspect the day is recorded as "sent" before the token lookup succeeds, so a build first shipped without the daily-open key never reports that day. I also need to check how the day is computed. If it is not derived from the default time zone's local date, a user near midnight sees the wrong boundary. The A/B test path returns "事件已发送过" for a repeated code 1. That check probably compares against every code ever sent, not the last one, so a user moved from group 1 to group 2 and back is never reported. Code 0 probably has no mapping at all.

For the daily open, marking the day as done must wait until an event is actually tracked. An unconfigured token should only toast in DEBUG and leave the state untouched. The test removes the key from the metadata, launches, and expects the "未配置:" toast for k_event_daily_open. It then puts "dop001" back and launches again. At that point the SDK is not yet created through UnityAdjust.onCreate, so the event must still go out once the config is in place. To prove the day boundary without mocking the clock, I switch the default zone from Etc/GMT+12 to Etc/GMT-14. Those zones are 26 hours apart, so the local date differs whatever the real time is. A second dop001 must appear. The original zone is restored in a finally block so other tests are not affected.

For revenue, I would rather attach the accumulated ad revenue to ordinary Adjust events than add a separate revenue-only channel. The events already flow through one builder, so the currency comes from a single manifest key, k_currency, read once and used everywhere. k_autoLogRevenueEnabled turns the feature on. The test fires one banner impression with value 2000 and then a callback event "cbk002" with JSON params. It expects "abn001", "cbk002" and "end999" all carrying 2.00000 EUR. Because the manifest flag flips UnitySta's revenue switch, tearDown now resets UnitySta.setAdRevenueEnabled(false) so later tests start clean.

For the A/B test, the extended sequence is 1, 1 (the second is rejected with the toast), 2, 1, 0, 3, -1. It must yield aba001, abb001, aba001 and abo001. Codes 3 and -1 still toast "未配置:ab_code …". So the duplicate guard should reject only a repeat of the current group, and group 0 gets its own configured event.

Reading the package's metadata bundle through the Robolectric shadow is needed in several places now. I pull it into a static metaData() helper on the test class. UnityStaTest can then call it instead of repeating the shadowOf chain. That also lets it drop its Application and RuntimeEnvironment imports. UnityStaTest gains a similar zone-switch check for getAppOpenTimesDaily, so the daily counters there use the same local-date rule.

Edge cases worth pinning: the toast must fire only with DEBUG on, which the test sets explicitly. The purchase deduplication id must still appear on the iap001 package. The event order in sent() must stay exact, because the comparison is against the full log string.